The resource handler setup in the web MVC config carries redundant local variables that only copy a constant before it is passed to the registry. This is the kind of noise static analysis flags across the codebase. The code should read directly, with behaviour unchanged.

In addStaticResourceHandler and addErrorResourceHandler, a local String named resourcePath is assigned DEFAULT_RESOURCES_PATH or ERROR_RESOURCE_PATH. It is then used once, in registry.addResourceHandler. The variable adds nothing. It has the same name in both methods and is never reassigned, so it only hides which constant is registered. I will pass the constants straight to addResourceHandler. The locations, the comment on cache period 0, and the setCachePeriod(0) calls all stay as they are. Behaviour is identical, because the same string reaches the same call.

This is part of a wider cleanup of redundant locals and casts in other classes, such as the helpers and the encryption config, so I keep the edit just as narrow here. I could merge the two methods into one parameterised helper, but that goes beyond removing noise, so I leave the structure alone. No new test is needed. Existing tests for serving static and error resources should still pass unchanged.